In LeavePresenter, the parameter of loadLeave is named class_code, but the value is passed to getTeacherLeaves as a plate id. The misleading name makes callers and readers think a class code is expected. The parameter should be named for what it actually carries, so the presenter reads correctly and stays consistent with the other presenters.

loadLeave shows the load view, sends its one string argument to getTeacherLeaves, and on failure opens an XPopup confirm. That confirm retries loadLeave with the same value. The argument is called class_code, but it is really a plate id. The same mismatch runs through several presenters, where argument names no longer match what the API takes: CourseInfoPresenter's day becomes width, and authCard's card fields become code, plateId, subjects. So I am renaming the parameter to plateId, which matches the plateId already used in SubmitPresenter and SubmitErrorPresenter.

This is purely a rename. The flow, the retry message and the response handling all stay as they are. I have to update the getTeacherLeaves call, the recursive retry call, and the inline comment that mentions the retry value. The call sites pass the value by position, so they probably need no change. Still, I should check whether ApiService's getTeacherLeaves names its query parameter class_code or something plate-related, and align it if that's in scope. The Javadoc about code 0 stays accurate.